Several parameters and locals across the app have meaningless or misleading names. Examples are the Context parameter `b` in Utils' full-screen ad loader and a download callback argument called `newMediaStoreFileLoader`. Readers have to guess what they hold. They should be renamed to say what they are, without changing behaviour.

In Utils, LoadFullScreenAds takes its Context as `b`. It destroys any earlier interstitial and builds a new InterstitialAd from `b` and the facebook_fullscreen_detail_click string. If the load fails, the listener's error path creates the StartAppAd fallback from `b`. Nothing about `b` tells a reader it is a Context. Because the anonymous listener captures it, a reader scanning onError has to scroll back to find out what it is. Renaming it to `context` is a pure rename. The constructor calls, the isLoadAds handling and the order of destroy, create and fallback all stay as they are.

Kotlin callers could use named arguments, so I should search for any `b =` call sites. Probably there are none. The same cleanup covers DownloadeDelegate's parameter, which becomes `downloadedFile`. Its overrides in SearchMediaFragment, ClipboardListener and DownloaderHelperTest need to change with it to keep the names consistent. It also covers locals such as `ff` in SavedDetailActivity and `yourPrjFolder` in SavedFragment. No new test is needed. The existing DownloaderHelperTest should still compile and pass unchanged in behaviour.